The seat map screen depends on its own scattered copies of common helpers: the navigation animation builder, safe navigation, the visibility toggle, debug logging, the scroll-state listener and dp conversion. Other booking screens are moving to one shared set of these helpers, and the seat map should do the same so the duplicate packages can be retired. The seat map must behave exactly as before. Navigating to service details must still use the present animation. The overlay must still hide while the seat list scrolls and reappear when it stops. The intro icons must keep their size.

Today the seat map fragment takes its helpers from a set of small packages. NavAnimation and navOptionsBuilder come from anim. screenWidth comes from display. getTransformedString, openCustomTab and setVisible come from ext. DebugLog comes from logging. navigateSafely comes from nav. ScrollStateListener comes from scroll, and dp comes from units. The other booking fragments are being moved onto one set of helpers: NavAnimMethod and buildSpec in app.chars, safeNavigate in navigation, and the view and intent extensions in app.binding2. The seat map is one of the fragments still on the old names, so it needs to move too before the old packages can go.

Most of the work is swapping one name for its counterpart. The pager callback logs through Logger2.debug instead of DebugLog.debug. The call to the service detail screen goes through safeNavigate with buildSpec(NavAnimMethod.PRESENT).build(). It keeps the present animation that CompletedFragment and SelectFlightFragment also use for their modal routes. The intro list sizes its compound drawables with dpToPx from util instead of dp, and I update the comment above setBounds to match. screenWidth also moves to util. getTransformedString and openCustomTab move to app.binding2. Their call sites are not in the sections I touch, so I only change the imports, and I still need to compile to confirm the signatures match.

The visibility toggle needs real care. The current code calls binding?.overlay.setVisible(...) without a second safe call. That only compiles because setVisible accepts a nullable receiver, so when binding is null the call gets null and does nothing. The shared setVisibleOrGone probably takes a non-null View. I therefore write binding?.overlay?.setVisibleOrGone(...) in all three places: the seat click handler, onScrolling and onScrollStopped. This keeps the "do nothing after the view is destroyed" behaviour, which matters because scroll callbacks can arrive late. I would rather do this than add a nullable overload to the shared helper just for this screen. The name suggests the hidden state is GONE. I still need to check whether the old setVisible hid the overlay as GONE or INVISIBLE, because the overlay sits on the seat list and a change could move the layout while scrolling.

ScrollStateListener now lives in com.prinodex.mazu.ui.booking.passengerinfo. That is an odd home for a generic scroll helper. But it is the copy the passenger info screen already relies on, and I prefer reusing it to keeping a second copy under scroll. Its onScrolling and onScrollStopped hooks need to keep the same meaning. I still need to confirm that it reports "stopped" on the idle state, as the old one presumably did.

For dp conversion, the name dpToPx is clear about direction. I need to check that it uses the same density multiplication and rounding as the old dp() on Int. If it does not, the cabin intro icons would change size. I am leaving the rest of the fragment alone, including the koin view models, the adapters and the analytics calls.

The first test is that the module compiles, since nearly every change here is a name resolution. After that, a test should check three things. A click on an available seat shows the overlay. Scrolling the seat list hides the overlay and stopping shows it again. Tapping the service detail entry navigates with the present animation options. A test of the intro list should also check that the drawable bounds equal the converted intrinsic size. That catches any difference between dp and dpToPx.